Several example galleries have no test coverage, so nothing checks that they behave as described. In "Compose Alignment Lines", the larger, padded two-line text should have its last line sit on the baseline of the neighbouring one-line text. In "Compose Modifiers", the outline example should reshape when a user types a new corner radius or turns off an edge. The "Compose Blend Modes" gallery, which has no examples, should still open and show its name and its source. Tests should cover each of these so that later work on the galleries cannot quietly break them.

The test class already drives galleries through `openExample`. That helper sets `GalleryView` as the content, clicks the gallery by its name, scrolls the "examples" list to the example title, and returns the node tagged with that title. Existing tests then assert on text and use `mainClock`, as the counter test does. This works for galleries that have examples. It does not work for the blend modes gallery, which has only a name and a source, so there is no example to scroll to. I will split the open-and-click part into its own `openGallery` and have `openExample` call it. The blend modes test then opens the gallery, clicks the clickable "Source" node, and checks that the source text contains `composeBlendModesGallery`.

For the baseline test, checking text positions alone is not enough. I need each text's real last baseline. I will fetch the semantics node, call its `GetTextLayoutResult` action, and add the result's `lastBaseline` to `boundsInRoot.top`. Both texts must match only inside the example's tagged ancestor, because the same strings may also appear in the source view. I will compare the two baselines with a tolerance of 1f, which allows for rounding after the 20.sp font and the 10.dp padding.

The outline example is visual, so I will sample pixels with `pixelAt`. I still need to confirm that helper's exact behaviour. I take the shape's top as `bounds.bottom` minus 80.dp, which probably matches how the example lays out its box. At a radius of 10.dp, the point 5.dp in from the corner lies on the cyan surface border. After I replace the "10.0" field with "30", that same point falls outside the rounded shape and inside the red outline ring. I will wait for idle and check that the field now reads "30.0", which confirms the typed value was parsed and formatted back. Then I click "Top" to remove the top edge. The clip should drop the part of the outline above the shape, so a pixel 2px above the top, 40.dp in from the left, should be white.

These tests depend on the gallery and modifier work landing together: the alignment gallery's new form, the blend modes gallery, and the edge-aware `outline` and `surface` modifiers with the editable radius and the edge toggles in the modifiers example.